The pull-to-refresh widget carries configuration nobody seems to use. It reads a custom styled-attribute set for a pull mode, header background, header text colour and list background, and keeps a code-only constructor. In practice it always behaves as "refresh on pull-down, load more at the bottom". This extra surface ties the widget to custom XML attribute definitions and deprecated background calls, and it makes the touch and scroll paths harder to follow. Please cut it back to that one behaviour, inflated from XML only, so the widget is simpler to maintain and pull-down and load-more keep working as they do today.

Right now `PullToRefreshBase` has two constructors. Both funnel into `init`, which sets vertical orientation and touch slop, then opens a `TypedArray` on `R.styleable.PullToRefresh`. From it, `init` reads an optional `pullmode` integer (defaulting to `MODE_BOTH`), an optional header background drawable, an optional header text colour list and an optional background for the refreshable view, then recycles the array. The mode is a bit mask. `isPullToRefreshEnabled` tests the pull-down bit, and both `onInterceptTouchEvent` and `onTouchEvent` bail out with false when it is clear. `isLoadingEnabled` tests the pull-up bit, and `PullToRefreshListView`'s internal scroll listener checks it before calling `onLoading`.

The widget only ever needs the `MODE_BOTH` behaviour, which is also the default when no attribute is given. So the mode flag, the three cosmetic attributes and the one-argument constructor are configuration without a consumer. They also pull in the styleable definition and the deprecated `setBackgroundDrawable` calls. I want the `(Context, AttributeSet)` constructor to do the setup inline: orientation, touch slop, header inflation and lookups, header added, refreshable view created and added with weight 1. It should never touch a `TypedArray`.

I could keep the mode and just hardcode it to `MODE_BOTH`, leaving the two guard methods in place. That keeps dead branches and two protected methods that always return true, and subclasses would keep calling them for nothing. Keeping the cosmetic attributes while dropping only the mode is also possible. But then the styleable dependency stays, and header and list backgrounds are easy to set from layout or code anyway. So I'll remove the mode constants, the field, both predicate methods and their call sites, and the whole attribute read. The early returns in the two touch handlers go away. The first check in each becomes the existing refreshing-and-`disableScrollingWhileRefreshing` test. In the list subclass, the load-more condition loses only the `isLoadingEnabled()` term. It still requires `SCROLL_STATE_IDLE`, not refreshing, a non-null listener, a non-zero count, and the last visible position equal to `getCount() - 1`.

The one-argument constructors go in both the base class and `PullToRefreshListView`. The widget is then inflatable from XML only. Any code that builds it with `new PullToRefreshListView(context)` would stop compiling, so I still need to search the project for such calls. The same goes for layouts that set `pullmode`, `headerBackground`, `headerTextColor` or `adapterViewBackground`. Those would need the attributes deleted, or the styling moved elsewhere. A layout that sets a mode other than both is where behaviour really changes: pull-down or load-more would become active there. Whether the attrs declaration itself should be dropped also needs a look once no layout refers to it. Other subclasses of the base that call `isPullToRefreshEnabled` or `isLoadingEnabled` probably exist only in the list view, but I'll confirm.

On edge cases, the old code passed a possibly null `attrs` into `obtainStyledAttributes` from the one-argument path. With that path gone, `attrs` always comes from inflation and is still passed on to `createRefreshableView`. Header state handling, `resetHeader` and the drag logic are not touched. The headerLayout is still added before the refreshable view, so child order stays the same.

A test should pin down a few things. Inflating a `PullToRefreshListView` from XML with no custom attributes still intercepts a downward drag at the top of the list. While refreshing with `disableScrollingWhileRefreshing` set, both touch handlers still return true. The scroll listener still calls `onLoading` exactly when scrolling goes idle on the last item with a listener set and no refresh running. It should not fire for an empty list, a null listener, or during a refresh.